The supermarket screens send and match handler messages using raw integer codes such as 16711754, 16711689, 16711686, 16711687, 16711683 and 16711759. Nothing in the code says what each number means except an occasional Chinese comment. A typo in one digit would still compile and would quietly break cancellation, dialogs or data refresh. I want each message code referred to by a readable name from one shared place, so a reader can tell what a case handles. The running behaviour must stay exactly as it is: same codes, same arg1 filters, same payloads.

In SupermarketCommodityActivity, the handler switches on msg.what using bare literals. 16711689 refreshes an image through imagesNotifyer. 16711686 and 16711687 show and dismiss the progress dialog when arg1 is 11001. 16711683 calls prepareData when arg1 is 11001. Outgoing messages to WccApplication.getHandler() also use raw numbers: 16711754 with the key in onCancel and during teardown, and 16711759 with the mapArgs bundle in startGetData. The same numbers appear again in SupermarketPosterActivity, SupermarketPosterDisplayActivity and SupermarketCollectionActivity. The collection screen also has its own 16711706, used to remove a collected poster row. Each copy is a separate chance to mistype a digit, and only the handler's comments hint at what a code is for.

The fix is to refer to these through named int constants in com.cydalia.util.MessageConstant. In this file the names are RequireCancel, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished and RequireBrandData, and PosterCollectCancel covers the collection screen. I considered a Java enum, but msg.what is an int and the values go through HardWare.sendMessage and obtainMessage. An enum would need conversions at every call and would not work directly as a switch label. Compile-time int constants can be used as case labels and leave the wire values alone. The constants must be static final with constant initialisers, or the switch statements will not compile. Each must keep exactly the old number, because the central handler on the other side probably still matches the same values. The naming is mixed: upper case for SHOW_DIALOG and CLOSE_DIALOG, camel case elsewhere. I will leave that as is and not rename across the project in this change.

The rest of this file stays as it is. The 11001 checks on arg1, the image string in msg.obj, and the order in teardown are unchanged: cancel first, then unregister the handler, then release the agent. The data-type literals such as 11001, 11002, 11004, 11013 and 11014 stay numeric for now. Other files that send or receive these codes, including the central application handler, still need a look so they can use the same names, or at least so I can confirm the values match.

There is little to test in behaviour. A simple check should confirm that each constant in MessageConstant equals the number it replaces, for example that RequireCancel is 16711754 and SearchFinished is 16711683. Beyond that, a manual run of the commodity screen should still show and dismiss the dialog, load the list, update images, and cancel its request when the dialog is cancelled or the screen is destroyed.